The beauty camera screen still relies on its own private copies of basic helpers: its own screen and density utility, its own analytics tracker, and its own holder for the application context. Other screens already use the shared versions. As a result there are two sources of truth for things like dp conversion and status-bar height, and the camera's layout math can drift from the rest of the app. The camera screen should use the same shared helpers as everything else, with unchanged layout, permission checks and analytics behaviour.

Today BeautyCameraActivity imports ScreenUtils from app.core.beauty.util.display, AnalyticsTracker from app.core.beauty.stats.event, and reads the application context through AppContext.context. The screen helper exposes dp, dpWithContext, statusBarHeight, screenHeight and screenWidth. The rest of the app is moving to app.common.util.ScreenUtils, app.analytics.AnalyticsTracker and FileUtils.context. RateDialog already reads FileUtils.context, and the filter and shape panels are switching to the common ScreenUtils in the same pass. This activity is one of the last holdouts, so I am moving it over rather than keeping a parallel helper alive for one class.

The mapping is mostly mechanical. dp(n) becomes dpToPx(n), and dpWithContext(n, this) becomes dpToPx(n, this). statusBarHeight(this) becomes getStatusBarHeight(this), and screenHeight() and screenWidth() become getScreenHeight() and getScreenWidth(). Every permission check that passes AppContext.context to ContextCompat.checkSelfPermission now passes FileUtils.context: the audio check before recording, the audio warning when switching to video, and the camera and storage checks in onResume. I am not rewriting those checks to use the activity itself as the context. That would be a behaviour question of its own, and this work should only swap the providers.

Two call sites need attention on types. The panel slide animation passes 213 * fraction, which is a float, while the shutter animation passes Math.round(fraction * 90 + 37) with a context. So the common dpToPx probably needs a float overload and a context overload, and I should confirm both exist and round the same way the old dp did. If rounding differs, the 213 dp slide could end a pixel off, and the old panel only hides when fraction reaches exactly 1.

The top-bar margin is where a mismatch would show most. In onCreate the margin is Math.max(0, getStatusBarHeight(this) - dpToPx(11)), with no context. The curtain computation uses Math.max(0, getStatusBarHeight(this) - dpToPx(11, this)), and its comment says it must equal the onCreate margin or the start and end rects disagree. I keep the two forms as they are. They stay equal as long as the contextless and context overloads use the same density, which needs a look in the common class. The clamp at 0 must survive for status bars shorter than 11 dp. The fallbacks to screen height and width when cameraContainer has not been measured yet must also still return full screen dimensions.

For analytics, only the import moves. In another file logEvent becomes track, so any AnalyticsTracker calls in this activity need checking against the shared class's method names before it will compile. FileUtils.context must already be set before onResume runs, as it is for RateDialog's construction. I should confirm the application sets it early.

A test should pin down the top margin: a 24 dp status bar gives a 13 dp margin, and a bar under 11 dp gives 0. The onCreate margin and the curtain's statusHeight should come out equal at the same density. The 70, 163, 50, 30 and 16 dp conversions should match their old values. The permission checks in onResume should still finish the activity when camera or storage access is revoked.